When an existing business card is opened for editing, the provinces come back correctly but both city spinners fall back to 请选择. This affects the branch city under the organisation's province and the service city under the service-area province. The user has to pick both cities again every time, or the saved card loses them. The cities stored on the card should be selected again once the matching province lists are filled. If a stored city isn't in the list, the spinner should stay on its first entry.

Right now the load callback reads province and city from the JSON. It selects the province in wc_embranchment01 or province_spinner. Then it fetches that province's city list from areaData, loops over it and calls setSelection on wc_embranchment02 or city_spinner right away. But selecting a province makes the spinner's onItemSelected handler fire afterwards. In that handler the province case builds a new SpinnerAdapter from the city list and calls setAdapter on the city spinner. That replaces the adapter and drops the city selection made a moment earlier, which is why both cities end up at the first item.

The city selection has to happen where the adapter is set, not before it. So I'll keep the loaded cities as fields, fz_city for the branch and service_city for the service area, initialised to empty strings. Right after each setAdapter call in onItemSelected, the handler will select the stored city's index in the new list. I'll use Arrays.asList(cityList).indexOf(...), which needs the java.util.Arrays import. The loader then only assigns the fields: fz_city replaces the former local of the same name, and service_city takes area[1] from the split service area. Both manual loops over the city lists go away. I could try to delay the selection with a post or a flag to skip the reset, but doing the selection where the adapter is built removes the ordering problem and keeps one code path.

Edge cases: indexOf returns -1 when the city isn't in the list, for example an empty value or a province with no stored city. Math.max(0, …) clamps that to the first entry, which matches what the reset did before. If the user changes province by hand later, the stored name usually won't be in the new list, so the spinner still goes to the first entry. If a city of the same name does exist in the new province, it gets pre-selected, which I accept.

The edit test currently has a helper that picks 朝阳区 and 海淀区 by hand because loading left them at 请选择. It should now assert that after the card opens, wc_embranchment02 shows 朝阳区 and city_spinner shows 海淀区, next to the existing province checks. The manual helper and its calls should go, including in the validation test, so saving depends on the loaded values.